The last two parameters of setPosition__N have a different name in every Android widget: parSizeWidth/parSizeHeight, right/bottom, z/rotation, zOrder/offset, marginLeft/marginTop, and so on. The names disagree with each other and with what AndroidUI.setPosition expects, so readers and maintainers are misled. Give them one consistent and accurate meaning across all widgets.

Every widget's setPosition__N passes its six ints straight through, in the same order, to AndroidUI.setPosition. That makes the last two arguments mean the same thing everywhere, whatever name each class gives them locally. In SpButton they are called parSizeWidth and parSizeHeight. Elsewhere the same slots are right/bottom, z/rotation, zOrder/offset, marginLeft/marginTop or width/height. SpLine is worse: it calls its first two parameters parentWidth and parentHeight even though they sit in the x/y slots. None of these names is reliable. Code like SpButton's restorePadding(width, height), or the size-dependent logic in other widgets, could be misread as depending on a parent size.

Since the values are passed through unchanged, a rename alone is enough. I'll use x, y, width, height, pivotX, pivotY (or left, top where a class already uses them), matching what AndroidUI.setPosition is understood to take; its own signature still needs a check to confirm the pivot meaning. Behaviour does not change, so the existing positioning tests should keep passing. The work is to touch every implementing widget, including ones outside this file.